The hashtag count list no longer fits the current hashtag model. The search loaders now produce HashtagInfo items, and the adapter should show each one as "#name" with its post count. Rows need to keep showing the right hashtag and count.

CountAdapter now extends a base class with the unclear name p.n.a.b.b. getView reads item.name and item.postCount straight off HashtagInfo. The trending loaders now build lists of HashtagInfo from each result's result field rather than from a payload type. So the adapter should read the model through its accessors: getName() for the "#" label and getContentCount() for the count. It should also extend the readable SocialArrayAdapter from the appcompat widget package instead of the opaque base. Keeping the field access would tie the adapter to a shape the model probably no longer exposes.

The layout and view IDs passed to the super constructor still have to match getView and ViewHolder. I should check that SocialArrayAdapter's constructor takes the same arguments. The null-item branch stays as it is. A test should check that a HashtagInfo named "cats" shows "#cats" and that its content count shows next to the Hindi "posts" suffix.